DFTNewsChildFragmentMembersInjector is typed against the unclear names a.a_2 and b.a.a_2, with a method called a, instead of Dagger's standard injector and provider types. This makes it hard to read and out of step with the other member injectors, which are being moved to dagger.MembersInjector, javax.inject.Provider, injectMembers and get(). The component is being rewired to those standard types, so this injector has to match. It should inject the presenter tracker and errorDialogs exactly as it does today.

Today the class implements a.a_2<DFTNewsChildFragment> and holds two b.a.a_2 fields: componentProvider for GoogleAnalyticsTracker and errorDialogsProvider for DialogPresenter. Its overridden method a throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it hands componentProvider to InjectedLceFragment_MembersInjector.injectPresenter and sets instance.errorDialogs from errorDialogsProvider.a(). The static create factory returns the same a.a_2 type. None of this matches Dagger's MembersInjector/Provider contract, and the component being rewritten, probably AppComponent2, now imports dagger.MembersInjector and javax.inject.Provider. So this injector has to speak those types too, or it won't plug in.

My plan is to retype the class, both fields, the constructor and create to dagger.MembersInjector and javax.inject.Provider. I'll rename the override to injectMembers and read the dialog presenter through get(). I'll write the types fully qualified rather than importing them, to match DFTNewsFragmentMembersInjector, the sibling in the news package. Either form works, and DFTMainActivity_MembersInjector uses imports instead. The asserts in the constructor, the null check and its message, and the order of the two injections all stay as they are.

One thing still needs a look: injectPresenter is now passed a javax.inject.Provider. InjectedLceFragment_MembersInjector must accept that type, or this won't compile, so it probably has to be converted in the same pass. Any caller that invoked .a(...) on this injector, or built it with the old provider types, needs updating too. A test should pin down three things. A null instance throws the NullPointerException with the same message. injectMembers sets errorDialogs to the value from the provider's get(). The tracker provider reaches injectPresenter.